In OneKeyApplication, the accessor for the open EncryptedStore is named getCacheManager, and several other fields and getters have names that don't match their types. Readers are misled about what these objects do. The names should describe the objects, and every caller, including PromptActivity, should keep working.

Right now queryAllEntries in PromptActivity calls OneKeyApplication.getCacheManager().listSets twice: once for SetType.LOGIN and once for SetType.OTHER, both with "isFavorite" and the package hints. Logins come first and the other set is appended after them. The object behind getCacheManager is an EncryptedStore, not a cache. EncryptedStore.open sets it and closeDatabase clears it to null. I'm renaming the static field and its getter and setter to encryptedStore, getEncryptedStore and setEncryptedStore. I'm also renaming channelManager, appHelper and autoCloseDelay to match their types.

Here the only needed change is to swap the two calls to getEncryptedStore. Arguments and ordering stay the same, so the query results and the null checks are unchanged. I'm not keeping a deprecated alias, even though the getter is public and static. Any remaining callers of getCacheManager, getChannelManager or getAppHelper still need a search. The EncryptedStoreTest assertions should check that getEncryptedStore returns the store after a successful open and returns null after an open with the wrong password.